The private helper in InPresenter that forwards the common data check to the view is named commonDataCheck2. The "2" suffix suggests a duplicate or leftover variant and makes the check-in pipeline harder to read. It should be renamed to match the view method it wraps, with no change in behaviour.

The reactive chain in InPresenter runs the request through checkInStage, moves to the main thread, and filters on checkOpResult. It then filters on commonDataCheck2, which simply returns getView().commonDataCheck(checkResult.request). The suffix carries no meaning. Within this file there is no other commonDataCheck method that would force a distinct name, so the numbered name is probably left over from an earlier variant. It reads as if a second, different check exists.

I'll rename the private method to commonDataCheck, matching the view method it delegates to. I'll also update its single call site in the filter lambda. Because the method is private, nothing outside the class can reference it. I should still search the file for any other uses of commonDataCheck2. Inside the presenter, the unqualified name resolves to the presenter's own method, and the view call stays explicitly qualified through getView(), so there is no ambiguity. Behaviour is unchanged, including the thrown-Exception signature, so a test only needs to confirm that the filter still passes or drops results according to the view's commonDataCheck.